In the space list, the loading and mail flags are mixed up. The state treats "loading" as "the mail list is showing". The selection bar's move targets come from the selected space's subspaces, when they should be the account's sections. We need loading to mean the rows haven't arrived, mail to be its own flag, and the move targets to be the sections rooms can actually go to.

Right now RoomListStateCombiner fills `isLoading` with `mail == true`, so the list looks like it is loading whenever the mailbox replaces the room list. SpaceStateMerger sets `spacesReady` once a SpaceRail exists. It also fills `railItems` with `rail.subspaces[spaceId]` for the current SpaceScope.Space, which means the selection bar offers subspaces as move targets. The fields' meanings have drifted away from their names. The cleanest fix is to give each field one source. `isLoading` becomes `rows == null`, which is the state the rail waits on before showing anything. `roomsReady` stays `rows != null`. `spacesReady` carries the mail pick. `railItems` becomes the core's `sectionTargets(preferences)`, typed `List<Any?>`, falling back to empty when there are no preferences yet.

The rail merger should then stop touching `railItems` and `spacesReady`. It should only set `spaceRail`, `spaces` and `adminActionsEnabled`. Anything that reads `railItems` as SpaceRailEntry, or uses `spacesReady` to mean "rail loaded", probably needs checking and updating. Tests should cover a few cases. With null rows, `isLoading` should be true. With mail picked, `spacesReady` should be true while `isLoading` follows the rows. `railItems` should equal the section targets whatever space is selected.